The repository class no longer builds against the current model classes, distance helper and database object, so nearby-station search and the data-version lookup are broken. It should compile against what the project provides now. Nearby search should keep returning stations within the given distance in kilometres, and the data version should come from the loaded database.

Repository still imports JourneyStep and Line from app.model, but the model classes now live in package model. The nearby loop calls GeoDistance.distance with a DistanceUnit.Km enum, and the helper now offers sphericalDistance, which takes a char unit where 'K' means kilometres. getDataVersion asks sharedHelper for getVersion, but the database keeps that string as updates and exposes it through getUpdates.

I could add alias methods, such as a getVersion on the database or an enum overload on GeoDistance, and leave Repository alone. I would rather move Repository onto the single existing API than keep two names for the same thing. The loader's imports have the same package move, and SplashScreen now reads getCodeValues. Callers of the removed names elsewhere probably still need a check.

Behaviour should stay the same. The null guard on sharedHelper and its value stays in place. The check is still "<= distance", so a station exactly at the radius counts. sphericalDistance clamps the cosine to at most 1.0, so a station at the query point itself gives 0 rather than NaN.

Tests should pin down four things. A station at the query coordinates is returned. A far-away station is excluded. getDataVersion returns null when there is no database or no updates value. Otherwise it returns that value.